BleView is a custom view, but nothing lets it be placed inside an Anko DSL layout block the way built-in views are. Layout code that needs one must construct it and attach it by hand. That breaks the declarative style, and it is clumsier than it needs to be. BleView should be usable by name inside Anko layouts, taking the device name and an init block.

BleView extends _ConstraintLayout and is built from a device name and a Context. It shows that device's image, switching between normal and disabled, and can show or hide a progress bar. Anko only knows the views it ships with. To nest a custom view inside a verticalLayout or constraintLayout block, the view needs an extension on ViewManager. Without one, callers have to build the view themselves and add it to the parent. The sibling custom views, SSFlatButton, BlockIntroductionView and Slider, are getting the same treatment, so I'm following one pattern for all of them.

I'm adding an inline ViewManager extension that calls ankoView with a factory lambda, BleView(name, it), passes theme 0 so there is no theme override, and passes init. Using ankoView, rather than a hand-written addView, means the view is attached to the parent the way Anko's own builders do it. Inlining keeps the init lambda free of any allocation. This file needs imports for ViewManager and ankoView. Call sites that currently build BleView by hand could probably switch over, but that still needs a look. A test should check that the builder adds exactly one BleView with the given name to the parent and that init runs on that same instance.